The DeviceStatusDao status lookup uses a bare number (19) to decide which row is the main device status. Readers can't tell what kind of device that means. Compare against the named device-type value instead, and keep the behaviour exactly the same.

Right now, when DeviceStatusDao walks the cursor, a row whose deviceType is 19 becomes the main deviceStatus. Any other row goes into deviceStatus2, and a later row overwrites an earlier one. The literal 19 says nothing about which device it stands for. The same kind of magic numbers appear in DeviceDao and ProcessPayload, and those files are switching to DeviceType constants. Type 19 is the RGB type in that set, so here I compare against DeviceType.RGB and add the import from com.zenlavex.homemate.data.

This has to stay a pure rename with no change in behaviour. If DeviceType.RGB is not exactly 19, rows would quietly land in the other slot, so I need to confirm its value. The comment above the check still says "deviceType 19", which is still true, so I leave it. A test should give a cursor with a type-19 row and other rows in either order, and check which status ends up as main and which as secondary.